Site palettes cannot describe a gradient or a divider color, so any code drawing panel gradients or separators has to know which raw palette fields to combine. Palettes should expose gradient endpoints and a divider color directly, so styling code can ask for the role it means, without changing existing constructor calls.

SitePalette is an immutable holder of long color values: accent, background, sidebar, panel, border, panelEnd and the rest, all set in one eleven-argument constructor. Nothing in it names a gradient or a divider, so a caller wanting a panel gradient probably pairs panel with panelEnd itself, and a separator probably reuses border. That couples rendering code to how the palette happens to be built.

I'll add three public final fields, gradientStart, gradientEnd and dividerColor, and set them in the existing constructor to panel, panelEnd and border. Widening the constructor would break every call site; deriving the values keeps them all working and gives today's output. The cost is that a palette can't yet set these apart from its panel or border colors. If the class has a custom equals, hashCode or toString, those need a look, though derived fields change no equality. Callers that draw gradients or dividers should switch to the new fields. A test should check that each new field equals the panel, panelEnd and border value it comes from.